The player activity misbehaves. It checks for the messages controller under a class name with the wrong capitalization ("UnityPlugins" where the package is "unityPlugins"). That check always fails, so a notification id that arrives when the app is opened from a notification is never flagged. The activity also relies on a display helper that is no longer where it expects. Both need to be fixed so notification launches are recorded and the tablet query keeps working.

When the activity starts from a notification intent with extras, it asks isClassAvailable for "com.lannora.UnityPlugins.utils.AndroidMessagesController". Java class names are case-sensitive and the real package is com.lannora.unityPlugins, so the lookup always fails. As a result, the notificationId under "com.genera.messagescontroller.notificationId" is never read and never flagged in preferences. I only fix the casing of that string. Referencing the class directly would make it a hard dependency, and the string check exists so the messages controller can be optional.

isTabletDevice currently calls DisplayUtils.isTablet from com.lannora.unityPlugins.utils. I switch it to DisplayUtils.isDeviceTablet from com.cydero.ads.utils, which is the helper to depend on now. Other callers of the old DisplayUtils probably still need a look. A Robolectric test should start ExtendedUnityPlayerNativeActivity with an intent that carries the notification id extra and assert the preference gets flagged. That proves the class check now resolves.